Several of the details screen's collaborators and pieces of view state cannot be reached by other code in the same module. These include the background and logo views, the ad banners view model, the router, the analytics service, the feature-stage observer and the rows adapter. Code that wants to drive or check this screen, such as tests or helpers placed outside the class, cannot read them without reflection or copying logic. These members should be readable within the module. Subclasses must keep their current access, and the screen must behave exactly as it does now.

Today DetailsFragment keeps backgroundView, logoImage, adBannersViewModel, router and analyticService private. detailsFeatureStageObserver and rowsAdapter are protected. Only the class itself, or its subclasses for the protected two, can touch them. Other code in the module that wants to check which stages the observer has seen, inspect rows, or verify analytics and navigation has no access. The same pattern probably appears in the other screens being opened up alongside this one, such as the profile, appeal and reminders fragments and their controllers.

For the private members I will use internal rather than public. That widens access to the module only and keeps them off the API other modules see. The protected pair is different. Making detailsFeatureStageObserver or rowsAdapter internal would drop access for subclasses in another module, which protected currently allows. So those two become public, which keeps every existing subclass compiling. I am not changing any initializers. The rowsAdapter run block still calls createListRowPresenter() during base-class construction, and its warning about subclass property initializers still holds. The by inject() and by viewModel() delegates stay lazy, so widening visibility does not change when Koin resolves anything.

There are edge cases to note. A caller outside the class can now read adBannersViewModel before the fragment is attached, and the viewModel() delegate will probably fail there. That was impossible before, so callers have to respect the lifecycle. The var members backgroundView and logoImage become writable from the module, not just readable, so outside code must not reassign them. Internal members get mangled JVM names, which matters only if Java code calls them; that still needs a look. I should also grep subclasses for members with the same names, because a subclass private property that shadowed a private base property could now clash.

A test should confirm that code in the module can reach these members on a concrete subclass, for example by reading detailsFeatureStageObserver and rowsAdapter after creation. It should also check that the rows adapter still gets its presenters and that the screen's stage reporting is unchanged. Nothing about behaviour is meant to move.